A "live" deep link (from a push, link or banner) lands on the home screen but never opens the artist's live event: loading the upcoming event does nothing today. It should fetch the current or upcoming live, open the viewer with that event when the channel is live and needs no purchase, and otherwise show the live preview dialog. Cover this with a test that starts from the splash screen.

HomeScreen's loadUpcomingEvent is an empty body, so the deep-link path dead-ends on the home screen. I'll have it call getUpcomingLives and take the first item of the response list as content. That needs HomePageResponse to carry a data object with a list of BucketInnerContent. On an empty body, an empty list or an error, content becomes null and the flow still continues. Next I run LiveStatusAsyncWithProgress. If the channel is live and the event is not a paid one the user hasn't bought, I request the Agora key and open ActivityGoLiveAgora. In every other case NoLivePreviewScreenDialog shows, with HomeScreen as the ContentPurchaseResponse listener. I'm reusing the existing status task and dialog rather than building a new flow.

In LiveTest, setUp points JSONParserAgora.agoraHost at the fake backend. I'll move that into AppHost so every test that reaches Agora hits the mock. I'll also add a tab helper so the other tests select the real HomeScreen tab instead of hand-adding fragments. The new test signs in, starts SplashActivity with deeplink "live", and checks two things: the viewer receives the expected content id, and the dynamickey request was made.